The transaction-configuration block passed to `push` on the nav controller takes the transaction as a plain `it` parameter, so every caller writes `it.addToBackStack(null)` and the like. Callers want the block to run with the transaction as its receiver, so calls read like an ordinary fragment-transaction DSL.

Today `findNavController().push(fragment) { ... }` hands the transaction to the lambda as `it`. That is why the pager fragment writes `it.addToBackStack(null)` and `it.applyDefaultAnimation()`, and why `ChannelAttrDialogFragment` writes `it.addToBackStack(null)`. I am changing the block to a lambda with the transaction as receiver. The call sites then just write `addToBackStack(null)` and `applyDefaultAnimation()`. The behaviour should stay the same: each block makes the same calls in the same order, and only the way the block is written changes. I am keeping the method's name and arguments as they are, rather than adding a second overload, so there is one way to call it.

Every caller of `push` must be updated in the same change, or it won't compile. Some of those callers are probably in files I haven't gone through yet. I am also marking `PendingBubblePagerFragment` internal to keep it inside the module. I still need to check that nothing outside the module refers to it. A test should confirm that the pushed fragment still lands on the back stack, so back navigation returns to the pager.